Showing a recording with a reduced number of waveform points permanently damages it. When amplitudes live in a side file, the trimmed set overwrites that file, so a later full request returns only the shortened waveform. Fetching a file whose amplitude file has gone missing, or fetching a transfer result whose file:// target is missing, throws instead of degrading gracefully. Updating a directory that no longer exists crashes instead of reporting an error. A display request must leave the stored waveform intact, missing files must not break reads, and a missing directory must come back as an error.

In the file-fetch path, when a record's amplitudes are backed by a file, the code reads that file with readTextFile, then reduces the values to amplitudeMaxCount for display. It then writes the result back: to the file when there is a filePath, otherwise into the row through updateRecordFile. So asking for 10 points of a 40-point waveform overwrites the file with 10 points, and asking again with 0 only gets those 10. The stored data should never depend on how it was last shown, so I drop the write-back for file-backed amplitudes. For the inline case I keep the existing row update only when filePath is null and amplitudes are non-null; whether that row update can itself persist a trimmed inline waveform still needs a look. I also don't want to move the write-back to some other branch, because no caller is asking for a persisted trimmed copy.

readTextFile throws FileNotFoundException when the target is gone. In the fetch path I catch it, log, and treat amplitudes as null, so formatting and the rest of the fetch go on. In getTransferResult the comment already promises that an unreadable file is reported as success with an empty string, but the exception escapes first. Catching it there and falling through to `?: ""` makes the code match that comment. updateDirectory uses `!!` on getDirectoryById, so a stale id crashes inside the mutex. I log and call callBack.onError with "10001" and "directory not exist", then return from withLock so nothing is written.

A test should add a file with 40 amplitude points, fetch it with a max count of 10 and expect 10 points, then fetch with 0 and expect all 40 again. That pins the no-overwrite behaviour. I probably rely on addFile storing amplitudes in a file, which I should confirm.